Live asset reloading during development sometimes does nothing. When a workspace change touches more than one resource at a level, the listener only looks under the first affected child for the "assets" root. If that folder sits under a later sibling, the edit goes unnoticed and the reload index is never written. Separately, if writing the reload index file fails on the target, the remote file is left open. Both paths should behave reliably.

Right now findAssetsRootDelta takes affectedChildren[0], checks whether its name equals ASSETS_ROOT_NAME, and otherwise recurses into that one child. Every other sibling is never examined. A resource-change delta often holds several affected children, for example several projects, or a project where both a settings file and the assets folder changed. So the search follows whichever path happens to come first and can miss the assets root entirely. I'll loop over every affected child. Each one gets the name check, then a recursive search. The first match wins, and if nothing matches, the method falls through to return null. That is a depth-first search over the whole delta tree. It could cost more on large deltas, but deltas are usually shallow, so I accept that. If several assets roots exist, the first one found is returned, as before. The method's doc comment needs updating to match.

In the reload-index writer, TargetServiceFile.write can throw, and then tfd.close() is skipped and the descriptor leaks. I'll put the close in a finally block. Tests should pin two things. A delta whose assets folder is not under the first child must still be found. A child with no assets root must still return null.